LoadingLayout has several click-listener methods that do the same thing under different names. Three set the empty view's listener and four set the error view's listener. Callers pick names at random, which makes the API confusing. There should be one name per view: setOnEmptyClickListener and setOnRetryClickListener. Every call site should use those two.

Today LoadingLayout's setOnEmptyButtonClickListener, setEmptyClickListener and setOnEmptyClickListener all forward to emptyView.setOnClickListener. Likewise setOnRetryClickListener, setRetryClickListener, setOnReloadClickListener and setOnErrorClickListener all forward to errorView.setOnClickListener. Because the aliases look like different hooks, callers get misled. SwapTabFragment sets setOnRetryClickListener and then setOnReloadClickListener with the same lambda. The second call just replaces the first on the same view. I keep setOnEmptyClickListener and setOnRetryClickListener because they match the "setOn…" convention. I delete the rest rather than deprecating them, since the callers are probably all inside the project.

Call sites have to move over. SimplePhotoFragment uses setOnEmptyButtonClickListener, WallpaperTabFragment uses setOnErrorClickListener, and SwapTabFragment uses setOnReloadClickListener. The rest of the project still needs a search for the old names, including Java callers. I am also dropping RxBus's duplicate getDefault in favour of getInstance in the same spirit. No test is needed: the compiler is the guard, and any missed caller will fail to build.